The session test only checks that starting the duration tracker throws a NullPointerException, because under Robolectric the audio service requested by its hidden name is missing. So the volume-tracking path is never exercised. I want the test to show that, with a real audio service available, starting reports the current device volume and a settings change reports the new one. A notification with no actual change should send nothing.

Today the test ends by asserting that `Duration.getInstance().start(app)` throws a NullPointerException. The observer looks up the audio service by a hidden name that Robolectric does not register, so it gets null and fails. That locks in a crash rather than behaviour. I don't want to change production code to fit the test, and mocking an AudioManager would hide how the platform object really reports volume. Instead I'll take the platform AudioManager and register it with `shadowOf(app).setSystemService` under the exact name the observer asks for. I'm doing the same for the window and connectivity managers in the display and probe tests.

With the shadow's max stream volume set to 10 and STREAM_MUSIC at 4, `start` should send `setDeviceVolume(0.4)`. Raising the stream to 6 and calling `notifyChange` on `Settings.System.CONTENT_URI` should send `setDeviceVolume(0.6)`. A second notification with no change should add nothing, which checks that repeat readings are suppressed. Earlier steps in this test already put calls into `started`'s list, so I compare only `subList(2, …)` against the two expected strings. I also need imports for AudioManager and Settings, and I should check that List and Arrays are already imported.